When ResolvedContextSerializer and its sibling serializers meet a field index they do not know, they throw an exception of an unclear type, _6kO, from package X. Callers and logs cannot easily tell what went wrong. They should throw the standard kotlinx.serialization unknown-field exception instead.

Right now the deserialize loop in ResolvedContextSerializer switches on the index returned by compositeDecoder. Any index its cases do not handle falls to the default branch, which throws new _6kO(index), imported from X. That name is unclear. Anyone catching serialization errors has to know about it, rather than catching kotlinx.serialization's own UnknownFieldException, which is what generated serializers normally raise in this spot. I will swap the import for kotlinx.serialization.UnknownFieldException and throw it with the same index. The loop, the bitMask0 bookkeeping and endStructure stay as they are. Only the exception type changes.

The same pattern exists in DestinationSerializer, ContentSerializer, LoggingSerializer, CachedGarvoriaRouteSerializer, E2EEDelta$$serializer and ScreenControllerPayloadSerializer. Every one of them needs the same swap, and I still need to search for any other use of _6kO. E2EEDelta$$serializer also imports X._80o, and I am leaving that alone. A test should feed an out-of-range index and check that UnknownFieldException is thrown and carries that index.